Adding a load from the coworker (hamkar) tab without entering a driver price does not work as it should. The form should accept such a load, publish it as a coworker load, and show it in the coworker loads list with the price shown as "توافقی". We also lack coverage for the form's refusals: sending without a destination or without a vehicle type should show the matching message and keep the form open. The test helper that taps send only respects the debounce for the first tap, so tests that send twice cannot rely on it.

In AddNewLoadViewModel the field driverSafi has no starting value, so it stays null until the user types a price. The loading and destination city fields start with "انتخاب شهر", but the price has no such default. A coworker load may be sent without a price. When that happens the view model probably hands a null string to code that checks or parses it, which fails or behaves wrongly. The existing test only covers a load whose price is filled in, 25,000, so it never reaches this path.

The smallest fix is to start driverSafi as an empty string. An empty price is what "no price entered" means anyway, and downstream code probably already handles an empty string, whether by treating it as agreed or by leaving the number unset. I could add null checks wherever driverSafi is read, but that spreads the fix around and leaves the field in two different "empty" states. A single default keeps the field's meaning consistent with the other defaulted fields. I still need to check every reader of driverSafi to make sure an empty string is never treated as a real price.

The main test for this starts MainActivity for a new user and selects nav_coworker on the bottom navigation. It then pulls the CoworkerFragment out of main_container, moves its viewPager to page 1, and waits until that page's view exists. From the empty HamkarLoadsFragment it taps newLoadButton. It then picks an origin and a destination with the existing pickCity helper, picks a vehicle, and sends without entering any price. It should pin down four things: the form finishes, the stored load is "published", isHamkar() is true, and the list shows "توافقی". Each wait has to allow for page inflation and layout, which is why it waits on the fragment's view and then on the button being shown.

I also want a test for the form's refusals. From the regular LoadsFragment on home page 1, I open the form and pick only the origin, then send. I expect "لطفا مقصد را انتخاب کنید". Next I pick a destination and send again. I expect "لطفا نوع ماشین را انتخاب کنید". At the end the form must not be finishing and the user must have no loads. Searching the decor view's texts checks what the user actually sees, not just internal state.

That second test sends twice, and this exposes a weakness in the send helper. Right now it waits until uptimeMillis passes 1000, which is an absolute moment after boot. Once that moment has passed, the wait returns at once, so a second tap can land inside the button's debounce and be dropped. I'll have the helper take the current uptime, add 900, and wait until the clock passes that point. Each tap then gets its own gap. The debounce is measured from the previous click, so a gap relative to now is what actually matters.

Edge cases: if CoworkerFragment's viewPager or fragments field is not reachable from the test, I need to check its visibility. If the coworker list needs a refresh after the form closes, the final wait will show it. The new imports for R, CoworkerFragment, HamkarLoadsFragment and BottomNavigationView are needed for these tests.